The image list box component still resolves its event names, item map keys, ellipsize mode, badge resource name and path prefixes through its own string lookup helper, StringLookupB. Other list components and the background service are moving off their separate helpers onto one shared text decoder. This one component would otherwise keep a second, parallel helper alive. I want it on the same decoder as its siblings so the old helper can be retired. Its behaviour must not change: the same events fire with the same names, items render the same, and badges and fonts load as before.

Today this implementation class extends FocusHandler and routes almost every string it needs through StringLookupB.lookup. That covers the names passed to EventDispatcher.dispatch in fireScroll, fireItemClick and fireItemLongClick. In the adapter's getView it covers the key for TextUtils.TruncateAt.valueOf when singleLine is set and the keys used to read the image, badge count, title and subtitle from each item map. It also covers the resource name given to ResourceUtil.getResourceId for the badge background, the empty-font comparison on fontPath, and the prefixes checked by startsWith in setFont and getDrawable. Every call site passes a literal and uses the result directly.

The need is consistency. The sibling list components that use Encoder.decode, and the background service, are switching to TextCodec.decodeString. This class is the last of this group still tied to StringLookupB. While it stays, the project carries two decoding entry points that must agree, and StringLookupB cannot be removed. I switch every lookup call here to TextCodec.decodeString with the same literal argument and drop the StringLookupB import. Nothing else in the class changes: layout, scale types, badge styling, HTML handling and font loading stay as they are.

I also considered keeping StringLookupB as a thin wrapper that forwards to TextCodec. That would make this class a no-op edit, but it keeps the second name alive and leaves an extra indirection that the sibling classes have already dropped. Calling the shared codec directly matches what the other components now do and lets the old helper be deleted later without touching this file again. The other files import TextCodec from n.runtime.components.impl.android.n30. I still need to check whether this class sits in that package or needs the same import to compile.

The main risk is any difference in output between the two helpers for the same literal, because each result feeds something strict. TruncateAt.valueOf throws if the name is not an enum constant, so a mismatch would crash getView whenever singleLine is true. A different item key makes items.get(position).get return null. For the badge count, that null then reaches Integer.parseInt. For the image and text, a null reaches getDrawable, setHtmlText or setText instead. The fontPath.equals check decides whether setFont runs at all. The startsWith checks decide between file and asset loading, so a wrong prefix sends a real file path to the asset loader. A different event name would silently break user handlers on scroll, click and long click. I therefore need decodeString to be a faithful replacement for lookup on exactly these inputs.

Beyond this file, StringLookupB probably has other callers that need the same treatment before it can go away, and I still need to search the project for them. The related components already on the new codec should be left alone here. Any packaging or proguard-style keep rules that name the old helper also need a look.

A test should pin down observable behaviour rather than the helper call. It should check that fireScroll, fireItemClick and fireItemLongClick dispatch the same event names as before, and that getView with singleLine enabled sets a valid ellipsize without throwing. It should also cover that image, badge, title and subtitle values are read from the expected item keys, that a positive badge count gets the badge background, and that both a file path and an asset name load through getDrawable and setFont correctly.